Messages to the game's handler are told apart by bare numbers: 1111/1112 for Weibo results, 118/119 for sharing, 3 with arg1 1 for closing, and so on. Senders and the handler's switch have to agree on these numbers by hand, which is easy to get wrong. Every message code should be a named value that both sides refer to.

At present MyHandler's switch mixes named cases such as OPEN_PLATFORM_ACCOUNT_CENTER with literal ones. Weibo success and failure are 1111 and 1112. Sharing to Weixin and Weibo is 119 and 118. The close dialog checks type==2 to choose the no-dismiss dialog. Senders repeat these numbers on their side: GameActivity's onResponse and onKeyDown (what 3, arg1 1), WeiboShare's listener, and the Test bridge (1, 2, 4, 5, 7, 8, 9, 10, 13, 14, 18, 22, 23). The handler tells requests apart by msg.what, and the close dialog type by arg1, so if any one of these numbers drifts, the message silently reaches the wrong case or no case.

I'll give the two Weibo result codes and the two close-dialog types names in MyHandler. The share cases will use GameActivity.SHARE_WEIXIN and SHARE_WEIBO. I'll keep this a pure rename with the same values, so behaviour stays as it is. Every sender needs updating in the same pass, including GameActivity's requestCode 9 check in onActivityResult. A test should assert that each named constant is distinct and still equals the number it replaces.